ReceiveChildAdapter's constructor marks its two list parameters with an annotation called af, imported from android.support.annotation. That name is unclear and does not say what it means. The parameters should be marked with the standard non-null annotation so that tools and readers see both lists must be non-null.

Right now the ReceiveChildAdapter constructor tags both children and latestChildren with @af from android.support.annotation. The Javadoc already says both lists are expected to be non-null, because getCount and the contains checks dereference them directly. So the intended meaning is NonNull. An opaque name like af does not convey that contract to readers or lint. It also probably does not resolve against the real support library, which ships NonNull under that package. The fix is to swap the import and the two usages to android.support.annotation.NonNull. Behaviour does not change.

I could drop the annotations and leave only the Javadoc. Keeping NonNull is better, though, because lint can then flag callers that pass null. The same af-to-NonNull swap is happening in OutpatientTimeSettingActivity and AppFileBornInfoView. I should still search the rest of the project for any leftover references to android.support.annotation.af. There is no runtime logic to test. The check is that the module compiles and lint picks up the annotation.